When the player's layout lacks the bottom bar or the action icon view, the lazy properties quietly hold null. The failure then shows up later and somewhere else. A missing view should fail right away, at first access, with a clear error naming the property.

Right now `bottomBar` and `actionIcon` are lazily set from `findViewById` for `R.id.layout_bottom` and `R.id.action_icon`. Both are declared non-null, as `View` and `ImageView`. But `findViewById` can return null when the inflated layout does not have that id. Probably it is seen as a platform type, so nothing stops the null, and it is only caught later at some distant use site. That makes layout mismatches hard to trace. Asserting non-null with `!!` inside each lazy block makes the first access throw right there.

I keep `LazyThreadSafetyMode.NONE`, along with its comment about single-thread access. Only the initializer changes. I could use `requireViewById`, but that may need a newer API level than the project targets, which still needs a check, so `!!` is the simpler choice. Callers of `actionIcon` elsewhere probably need a look in case any of them were handling null. A test should check that first access throws when a layout leaves out either id.